The team settings view model does not show the team it is given. Its ships and stations seek bars always open at the fixed defaults, not at the team's own starting ships and stations, so a team that was set up before looks reset when its panel is built again. It also breaks when it is given an enable checkbox but no difficulty button. Toggling the checkbox then fails instead of just showing or hiding the seek bars and labels. Both cases should work, so the panel reflects the real team and can be used where no difficulty control exists.

Right now the constructor calls setProgress on startingShipsBar with defaultStartingShips and on startingStationsBar with defaultStartingStations. The labels are then filled from getProgress(). The model passed in is ignored for the opening display. The progress is set before the change listeners are attached, so these calls neither write the model nor send a message. I want to keep that property and only change the source of the values: use model.startingShips and model.startingStations. The listeners are still attached afterwards, and the labels read the bar's progress, so they follow the model too. A value above the bar's max would probably be clamped by the SeekBar, so it is worth a check that the bars' max is set before this point.

The enable checkbox's onCheckedChanged calls setEnabled and setVisibility on difficulty_button with no check, alongside the seek bars, labels, title and startingStationMod. If a caller has no difficulty button and passes null, the first toggle throws. A null guard on each of the three difficulty_button uses is the smallest fix. The other widgets stay required. I could have made a separate constructor or a no-op button, but the listener is the only place the button is touched here. Any other use of difficulty_button elsewhere in the class still needs a look.

A test should build a TeamParams with non-default counts, for example 30 ships and 2 stations. It should build the view model from plain SeekBars, TextViews and a CheckBox with a null difficulty button. Then it should assert that the bars' progress and label text match the team, and that toggling the checkbox hides and shows the bars without throwing.